The phone-verification screen still sends its approve-phone and send-SMS requests over plain http, while the app is moving all its API calls to https. Also, after leaving and returning mid-countdown, the "get code" button can be tapped again even though the countdown is still running. Both requests should use https, and the button should stay disabled until the countdown ends.

Right now the activity posts to the approvePhone and sendSms endpoints with hard-coded http URLs. The same hard-coded http pattern runs through the other activities, such as the login, register, forgot-password and sign-in screens, and each needs its scheme switched too. I'm only changing the scheme in each literal and leaving the paths and parameters alone. Pulling the host into a shared constant is tempting, but the literals name different hosts across files, so that is a separate cleanup. The server still needs a check that it answers on https for these paths.

In onResume, when time != MAX_TIME, I resend TIME_COUNT to resume the countdown, but nothing there disables mTvCode. The button is probably re-enabled somewhere while the screen is away, which lets the user request another code mid-countdown. I'll disable it inside that branch. When time equals MAX_TIME, no countdown is running and the button stays as it is. ForgetPasswordActivity gets the same fix.

A test should check three things. First, returning mid-countdown leaves mTvCode disabled. Second, it is enabled again when the countdown finishes. Third, both requests hit https URLs.